The image loader keeps serving an in-memory copy of a bitmap for a URL for as long as the app runs. When the cached image files are cleared or replaced, views can keep showing the old picture, and the loader holds up to 4 MB of bitmaps on top of the disk cache. Every display should reflect what is currently in the app's image cache folder.

Right now `DisplayImage` records the URL for the view in `views`, then checks the `LruCache` `memoryCache` (sized at 4 * 1024 * 1024 bytes, measured by `getByteCount`). On a hit it sets the bitmap synchronously and returns. On a miss it calls `getBitmap` on `FeedDataService.runInBackground` and stores the result in `memoryCache` before posting to the main looper. The memory copy is never invalidated, so once a URL has loaded, any later change to the file in the "images" cache folder is ignored until the process dies. I could add invalidation hooks to the `LruCache`, but that means keeping two caches consistent. Dropping the memory layer is simpler, and the disk file remains the single source, so I am removing the field, the lookup and the put, and rewriting the class comment to describe only the disk cache.

With the cache gone, every call decodes from disk on a background thread, even for images seen moments ago. A recycled list row may therefore briefly keep its previous image until the new one posts. I should check whether callers set a placeholder first. The guard through `views` still stops a slower older load from overwriting a newer URL. Any other code that relied on the memory cache probably needs a look. A test should replace the cached file for a URL, call `DisplayImage` again, and confirm the new bitmap appears. It should also confirm that the older of two requests on the same view does not win.